The cache's file-size formatting breaks on devices whose default locale uses a comma as the decimal separator. The two-decimal text it builds then fails to parse back into a double. Sizes should format and parse the same way whatever the device locale is.

The private static `format(long fileS, int sizeType)` divides the byte count by 2^sizeType. It renders the result with a `DecimalFormat("#.00")` and then parses that string back with `Double.valueOf`. The formatter picks up the default locale's symbols. Under a German or French locale, 5.00 comes out as "5,00", and `Double.valueOf` only accepts a dot separator, so it throws `NumberFormatException`. Any size lookup that goes through this helper probably fails on those devices.

The smallest fix keeps the format-then-parse round trip and pins the symbols by constructing the `DecimalFormat` with `DecimalFormatSymbols` for `Locale.US`. That guarantees a dot separator and no stray grouping characters. Rounding the value arithmetically would avoid strings altogether, but it could change rounding behaviour, and the pattern already defines that behaviour. No callers need to change. A test should set the default locale to one that uses a comma and check that 5,242,880 bytes with MB gives 5.00 without an exception.